When fetching a page of business reviews fails with a parse, server or network error, the endless review list keeps asking for the same page again and again. After such a failure it should stop loading, as the picture lists should too, instead of looping.

In cacheInBackground, mNextPage only advances after getBizRemark returns. The ParseException, AiguangException and IOException handlers just print the stack trace and fall through. Control then reaches the mIsEndless branch, which probably reports that more data is available. The endless adapter then calls again with the same mNextPage, so one bad page turns into a request loop. The comment above the fetch describes that retry as the intended rule. I want a caught failure to end loading, so each handler returns false. I leave mNextPage unadvanced, so the failed page is never skipped. I considered advancing the page anyway, but that would drop reviews without any sign to the user.

The picture adapters share this pattern and get the same fix. In BizPictureListAdapter the list can still be null after a failed fetch, so its fallback list needs an empty Group. I should check whether the review adapter has a similar null case after a failed first fetch. A test should make the service throw each exception type and assert that cacheInBackground returns false with mNextPage unchanged. It should also check that a successful fetch still advances the page.